When the app initializes AppsFlyer for a GDPR user without TCF collection, it always reports both data-usage and ads-personalization consent as granted, even when personalized ads are off. The consent sent to AppsFlyer should follow the user's personalized-ads setting, so AppsFlyer gets the user's actual choice.

The first-start path in AdReferralGetter picks consent once. When isAwaresdk is set it turns on TCF collection. Otherwise it builds an AppsFlyerConsent: for GDPR users it calls forGDPRUser with both arguments hard-coded to true, and for everyone else forNonGDPRUser. The isPersonalizedAdsEnabled value is already passed into this method, but today only the TCF restart path uses it, for anonymization. So a GDPR user who turned personalization off is still reported as consenting. The fix is to pass isPersonalizedAdsEnabled as both forGDPRUser arguments. That keeps one source of truth, and I don't need to add a separate consent input. The non-GDPR and TCF branches stay as they are. The doc comment also has to stop saying "both consents true".

The consent test has to expect "consent GDPR dataUsage=false adsPersonalization=false" at startup when appsFlyerStart is called with false flags. The rest of the logged sequence (start, conversion, tcf, stop, anonymize, restart) stays the same. A case with personalization on could also check that both values come out true.